The image cache's expiry bookkeeping is hard to follow. The per-image expiry marker is read and written through preference accessors named as if they stored a "style", and a local variable in the validity check is misspelled. Calls to the emptiness check also carry redundant CharSequence casts on plain String arguments. Anyone reading the cache code can't easily tell that a stored version number decides whether a cached bitmap is still valid. The goal is code whose names say what they mean, with no change to stored data or to cache behavior.

Today the image cache records expiry by storing, per safe key, either the current value of getStyleCount() or the sentinel -1000. It does this through GBPreferenceManager.setStyle and getStyle. isCacheValid reads that number back into a local spelled exipryVersion. It treats -1000 as never expiring, and otherwise treats the image as valid when the stored value is >= getStyleCount(). The accessor names suggest a visual style, so the intent is hidden. The same cleanup applies to the repeated (CharSequence) casts before ValidationUtils.isEmpty in saveBitmap, saveBitmapAsync and writeBitmapToDisk. Those arguments are already Strings, so the cast only adds noise.

I'll rename the accessor pair to getImageExpiryVersion and setImageExpiryVersion, rename the setter parameter to version, and fix the local's spelling. I'm deliberately leaving the underlying storage key, id + "style", untouched. Renaming it would orphan every expiry entry already on users' devices, and their cached images would suddenly fall back to the default of 0 and be judged stale. The -1000 sentinel and the comparison against getStyleCount() stay exactly as they are. Removing the casts only matters if isEmpty has overloads where the cast picks one over another. I still need to check how isEmpty is declared, so that the String argument still binds to the intended overload and null is handled the same way.

Other callers have to move with the rename. The preference manager is renamed here, and similar cast cleanups and clearer names elsewhere in the project belong to the same sweep. I'll search for any remaining callers of the old getStyle and setStyle names. A test should pin three things. A bitmap saved with expires=false stays valid after the style count rises. One saved with expires=true becomes invalid once the count exceeds the stored version. Values written under the old key are still read correctly.